In-text search breaks when matches are used. The suggestion list, the highlight adapter and the scroll-to-match task each cast the same match entries to a different class, so stepping through results can crash. All of them should read one shared match type.

Right now `SuggestionRecyclerView` casts every entry of `filteredItems` to `TextHighlight` and reads `.group`. It does this both when grouping indices into sections and in `onProgress`. `MultiViewTypeAdapter` casts the same list's entries to `TextRange` to get `.start`. The scroll task in `TaskRunnable3` also casts to `TextRange`, but reads `position` and `offset`. The list can only hold one concrete class, so at least one of these casts throws a ClassCastException. I'd rather introduce one small value class with `group` (the line index, which is also the adapter position) and `start` (the column) and use it everywhere. Keeping two classes and converting between them only hides the mismatch.

In this file only the casts change. The out-of-range handling through `ListExtensions.getOrNull` stays, including for -1. `previous` can still be null when `selectedIndex` is out of range. The code that builds the matches probably needs to produce the new type too, and I still need to check it. A test should run a search and check several things: sections keep the order in which their groups first appear, stepping through matches rebinds only the old and new items, the selected highlight starts at `start`, and scrolling lands on the right line without a cast failure.